The app's small screen and density helpers should live in one shared utility class that every screen uses, in place of the older DensityUtils helper. The registration screen's keyboard detection still calls DensityUtils and must be moved over without changing how it works.

In RegisterFragment, a global layout listener reads the window's visible display frame. It then gets the screen height from DensityUtils.getScreenHeight and treats the difference as the keyboard height. With a 2000 px screen and a 1200 px visible frame, that gives 800. The consolidated class provides getScreenHeight(Context), which returns the display metrics' heightPixels. That is probably what the old helper returned, but I still need to check the old implementation so the keyboard math doesn't shift.

I could keep DensityUtils as a thin wrapper that delegates, but then there would be two names for the same thing. So I'm moving each call site over directly. The same swap is needed in SetPwdFragment, NewBindFragment, LoginFragment (which uses getScreenRealHeight), RoundNumber (dpToPx) and GuideFragment (dp2px). I also need to search for any remaining DensityUtils references, because a leftover one would break the build if the old class goes away. A test should check that the keyboard height and the dp2px rounding (adding 0.5 before truncating) come out the same as before.